In RemoteServiceConnector, the field and constructor parameter names do not match their types. A CoroutineScope is called `log` and a TokenSource is called `config`, which misleads anyone reading or calling the class. The names should say what each value actually is.

RemoteServiceConnector stores a CoroutineScope in a public field named `log` and a TokenSource in one named `config`. The constructor parameters carry the same misleading names. Neither name fits. "log" suggests a logger, and the class already implements MetricLogger, which makes that mix-up easy. "config" hides that the value hands out tokens. I am renaming them to `scope` and `tokenSource`, matching their types, and leaving `callbacks`, `serviceClass`, `wrapper`, `openInfo` and the three unused Object parameters as they are. The constructor's parameter order and types stay the same, so positional callers still compile.

Both fields are public final, so any code that reads `connector.log` or `connector.config` directly breaks. I need to search the project for those accesses and update them together with this class. There is nothing to change in behaviour, so the check that matters is a clean build. A small test could also build a connector and confirm that `scope` and `tokenSource` hold the objects passed in.